The checkbox design component can hand back its raw property values, but it has no way to give the inspector a readable text for each one (colors, font, label, flags). It also gives its form no way to regenerate its code after an edit. Both are needed so the checkbox behaves like the other AWT components in the form designer.

XCheckbox has a getProperty switch that throws XFPropertyIndexOutOfBoundsException for unknown indexes. The inspector table builds one value cell per row and needs a display string for each property, but the checkbox cannot produce one. I am adding getPropertyString, which follows the same index layout as getProperty. Indexes 0 and 1 go through XColorPropertyType.viewString, 4 through the font type, 5 through the string type, and 2, 3 and 6 through 9 through the boolean type. Anything else throws the same exception as getProperty, so an out-of-range row fails the same way on both paths. Handing the work to the existing property-type viewString helpers keeps the formatting consistent with the other components and avoids ad hoc toString calls.

I am also adding a protected regenForm(flags) that forwards to parentForm.regenerateCode(this, flags). It guards against a null parentForm, because a checkbox that is not yet placed in a form must not throw. I still need to check that the index-to-type mapping matches what setProperty accepts. A test should fetch the string for each valid index and check that indexes 10 and -1 throw.